The end-game screen is full of magic values. It reads and writes the game-model intent extra with a hand-typed key string, treats finish type 4 as "game stopped" with a bare number, and picks its card image by a hard-coded drawable. If any of these drifts from what the game screen or shared settings use, the handoff silently breaks. The screen should use the same shared, named definitions as the rest of the app. Behaviour should not change: same model handoff, same stopped-game layout and silence, same card image.

Right now Activity_EndGame pulls the serialized GameModel out of its intent with the literal key "EXTRA_ACTIVITY_KEY_GAME_MODEL". It writes the reset model back under the same literal when the player replays. It compares gameData.getFinishType() against 4 in two places: once to switch to the one-player layout and once to skip the win/lose sound. It loads R.drawable.img_papar_2 into endGame_IMG_card. GameModel and Fragment_Main_Menu are moving their game type, card type and speed numbers onto named constants. This screen is the last spot still speaking in raw literals.

For the intent key I want the one owned by Activity_Game, as Activity_Game.EXTRA_ACTIVITY_KEY_GAME_MODEL. The game screen is the other end of this handoff, so one definition there keeps both sides in step. A second copy in a general constants holder could drift apart again. The finish type and the card image go to Constants, as FINISH_TYPE_GAME_DESTROY and END_GAME_IMAGE_NAME, next to the speed and game-type values that class already holds. I still need to confirm how END_GAME_IMAGE_NAME is typed, because Glide resolves a resource id and a string path differently.

The main risk is a value mismatch, since the replacements only help if they equal what they replace. The Activity_Game key must be exactly the string the game screen writes and reads. If it isn't, getStringExtra returns null, Gson turns that into a null gameModel without throwing, and nothing reaches the catch. FINISH_TYPE_GAME_DESTROY must be 4. The image constant must resolve to the same picture. A test should round-trip a GameModel through the intent under the shared key and assert the constants' values. It should also check that a game stopped with the stopped-game finish type shows endGame_LAY_onePlayer and plays no sound.